Each upload gets its own single-thread pool that is never shut down, so its worker thread outlives the upload. Cancelling an upload can also stall for the whole two-second wait, or fail if no upload was ever started. Threads should end with their task.

Right now the method that executes a future creates a fixed pool of one thread, hands it the future and leaves it open, so the idle thread stays around after the upload finishes. In cancelFuture the finally block calls awaitTermination for up to 2000 ms. Since nothing ever shuts the pool down, termination never happens on its own and that wait probably always runs to the full timeout. If cancelFuture is called before any future was executed, executor is probably still null and the call throws. The download executor has the same pattern, so I fix both the same way.

I call shutdown right after execute. The already-submitted task still runs, no new tasks are accepted, and the thread exits when the task ends. A shared pool would change the per-task design more than needed. In the finally block I guard awaitTermination with a null check. A test should check three things: the pool terminates after a task completes, a cancel with no prior execute does not throw, and cancelling returns well before 2000 ms once the worker stops.